In the add-voice view, playback can misbehave around recording and downloading. If the user taps play right after finishing a recording, it can start while the mp3 is still being written. Tapping play while a voice file is still downloading can start a second playback when the download finishes. Switching back to record mode leaves the old clip playing. Repeated plays also leave old MediaPlayer instances unreleased. Play should be ignored until the audio is actually ready, and going back to record mode should stop any playback. Only one player should ever hold resources.

Today `isplaying` is the only guard against overlapping playback. The play button checks it for `TYPE_UPLOAD`, and `play()` sets it. Only the completion and error listeners, or a failed start, clear it. But the flag says nothing about work that comes before playback. When recording finishes, `onFinish` starts a thread that runs `FLameUtils.raw2mp3` into `Static.url+"/rawtomp3.mp3"`. During that time the play button happily builds a MediaPlayer on a half-written file. Likewise, when the voice file is missing locally, `donewLoadMp3` downloads it and posts `play()` on success. A tap in the meantime can start a second path to playback. On failure nothing resets anything.

Rather than add separate "converting" or "downloading" flags, I'll widen what `isplaying` means: it is held whenever the audio isn't ready to be played again. I set it before starting the conversion thread and clear it via `handler.post` once `raw2mp3` returns, so the write happens on the UI thread like the other updates. I set it before `donewLoadMp3`. On success the posted `play()` keeps it set. On failure I post a runnable that clears it, so the button isn't stuck forever. The comment above the play-button branch needs updating to describe this.

Two more things need fixing. Both the play button and `play()` do `player = new MediaPlayer()` without releasing the previous instance, which leaks native players. So I release any existing `player` first. The `rightBtn` handler switches back to `TYPE_NEW` while audio may still be playing. There I stop the player if `player.isPlaying()`, clear `isplaying`, and call `stopTimer()` so the progress UI doesn't keep ticking.

Some edge cases remain. If conversion throws instead of returning, the flag stays set. That probably still needs a look, since `raw2mp3` is native. A test should check these things:
- a play tap during conversion or download does nothing;
- a failed download re-enables play;
- pressing `rightBtn` mid-playback stops audio and the timer;
- repeated play cycles never leave more than one live MediaPlayer.